DecorViewWrapper depends on two project-local helpers: one for obtaining the application context and one for wrapping XML parse failures. The project is consolidating on its shared context provider and on Media3's standard parser exception for malformed manifest data. This class should follow that convention, so that callers can rely on one consistent exception type.

Right now the default branch takes its SharedPreferences for the Facebook access-token store from ContextHolder.getApplicationContext(). The track-XML parsing path catches XmlPullParserException and rethrows it through ParserExceptions.wrap(null, e). That wrapper is local to the project. It probably duplicates what androidx.media3's ParserException already offers. I'll switch the context lookup to AppContextProvider.getApplicationContext(), keeping the same preference file name and mode 0. For the failure path I'll throw ParserException.createForMalformedManifest(null, e) and add the import. A malformed track XML is manifest-level data, so that factory fits better than a generic one. The outer Throwable catch still routes everything through sneakyThrow, so callers see the exception unchanged apart from its type.

Other callers of ContextHolder and ParserExceptions still need a look. That decides whether those helpers can go. I also need to confirm AppContextProvider is initialised on every path that reaches this branch, because the null-dereference guard depends on it. A test should feed malformed XML and assert that a ParserException comes out with the original XmlPullParserException as its cause.